The contact list row holders carry ButterKnife @BindView annotations with no view id. Without an id, ButterKnife cannot tell which child view to bind to which field in the Contact, ContactPick and SocialContact rows, so their lateinit fields never point at real views. Each field should be bound to its matching view in the row layout, so the contact name, icons and action buttons show up and respond as expected.

Right now every field in the three nested holders of the sealed ContactListItemViewHolder has a bare @BindView. ButterKnife needs a resource id in that annotation to find the child view, so the fields have no target. That leaves contactName, mobileIcon, emailIcon and inReachIcon in Contact unbound. The same goes for contactName and the four image buttons in ContactPick, and for icon and address in SocialContact. Touching any of them would probably fail at runtime, or the binding code would not build at all.

I will pass the matching R.id constant to each annotation and import the project's R class, com.garmin.android.apps.explore.R, which this file does not import yet. Most ids match the field name, like contactName, mobileButton and contactDetailsButton. SocialContact is the exception: its icon field binds to addressTypeImage, so I can't derive ids from field names blindly. I could switch these holders to findViewById or view binding, but other fragments in the project keep ButterKnife with @BindView. Adding the ids is the smallest fix and keeps the same pattern. The ButterKnife.bind call in each init block stays as it is.

I still need to check that every one of these ids exists in the row layouts each holder inflates. If one is missing, the build fails, or a required binding throws when the holder is bound. A test should inflate each row type, build its holder, and check that every field is a non-null view of the expected type.